The repository method for the track-map list returns a LiveData whose payload type is nullable throughout: List<TrackMapListMode?>?. Every observer then has to handle null rows and a null list. The return type should say the list and its items are non-null, consistent with the other repositories.

Right now the track-map query method declares LiveData<ApiResponse<List<TrackMapListMode?>?>>. It builds a MutableLiveData of that same type. It posts ApiResponse.error with the same nullable generic when plateLicense or time is empty, and it returns early without making a request. Elsewhere in the project the repositories are moving to read-only, non-null List element types; getLocationRecordings, for example, goes from MutableList to List. This signature is the odd one out. It makes callers guard against null entries that the API probably never yields.

I'll tighten the return type, the MutableLiveData, and both error generics to List<TrackMapListMode>. The validation order and messages stay as they are. The success path further down probably needs its type checked so it still compiles. Observers of this LiveData also need a look, because the observed type changes and their redundant null handling or declared types may need adjusting. A test should confirm that empty plate and empty time each post the matching error message.